The PhotoViewer video test clicks the share menu item straight through Robolectric, so it passes even when the toolbar never inflates the share item or the download control is laid out with no height. The test should fail when a user could not actually see or reach these controls.

Right now PhotoViewerTest checks that a video is playing, then calls Shadows.shadowOf(viewer).clickMenuItem(R.id.share_image) and inspects the chooser intent for "video/mp4". The shadow's clickMenuItem can dispatch an item that isn't actually in the toolbar's menu, and nothing confirms the media controls take up space. A layout or menu-inflation regression could therefore slip through while the share logic still passes.

Before clicking, I'll cast the R.id.toolbar view to androidx Toolbar and assert its menu's findItem(R.id.share_image) is not null. I'll also assert R.id.media_control_download has a height greater than zero, so it is really laid out rather than collapsed or gone. That needs the Toolbar import and assertTrue. I'm keeping these checks as plain assertions ahead of the existing click rather than replacing the click, so the share-intent check stays as it is. The same visibility-before-action pattern probably belongs in the sibling activity tests too.